The builder setters for the journal returnable-packaging item, and the similar protobuf builders, each cast `this.instance` back to the message type before calling a setter. The casts are noise that hides what the setters do. Drop them wherever the field is already typed.

Today each setter in ReturnablePackagingItemBuilder2 calls copyOnWrite() and then casts this.instance to GRPC$JournalReturnablePackagingItem before calling setName, setQuantity, setReturnablePackagingId or setUuid. The builder extends GeneratedMessageLite.Builder, which is parameterised on the message type. If that parameter is the journal item type, instance is probably already typed as that message and the cast does nothing. I need to check the class declaration's generic arguments first, because if the message type parameter is missing or wrong, removing the cast breaks compilation.

I keep copyOnWrite() where it is, ahead of each mutation, so the setters still copy the instance before changing it. The same tidy-up applies to the sibling builders for ReturnablePackagingItem, DeletedProductOrderOption, DepositSpecificationExpense, ProductOrderOptionBill and IssuedProduct, so they stay consistent. A compile of the module is the main check. A small test that sets fields through a builder after build() has already been called should confirm the values land and the earlier built message stays unchanged.